MessageXListFooter is hard to read because its parameters carry generic names like paramContext and paramInt. Nothing in the signatures says the constructor's int is the message type or that setState takes a footer state. setState also hides the footer body with a bare numeric visibility value, while the rest of the method uses the named View constants. I want the class to read clearly, with meaningful parameter names and consistent visibility constants, and with no change in behaviour for callers or for how the footer renders in any state.

The constructor stores an int into the messageType field, and initView assigns its Context to this.context. setState compares its int against 5, 3, 4 and 1 and stores it into this.state at the end. Every parameter is named paramSomething, so a reader has to trace assignments to learn what each one means. In the state 5 branch, footerBody.setVisibility is called with the literal 8. The other branches use View.GONE and View.VISIBLE. 8 is the value of View.GONE, so that call behaves the same as the others but looks unrelated to them.

I'll rename the parameters after what they hold: context, messageType and state. Because each name now matches a field, I have to keep the explicit this qualifier on every field access that a parameter shadows. This applies to this.context = context in initView, this.messageType = messageType in the constructor, and this.state = state after the branches in setState. Inside setState, the comparisons have to use the bare parameter. this.messageType == 1 stays qualified because it reads the field, and that field is the right source there. I'll also replace the literal 8 with View.GONE, which is an identical value. I'm not turning the state numbers 1, 3, 4 and 5 into named constants. Whether XListViewFooter already defines names for them still needs a look, and that belongs in a separate change.

Behaviour stays unchanged, including the order of operations. The emptyView is still hidden for every state other than 5. The state field is still recorded after the views change, for any value including unlisted ones. State 1 still touches only the body. A test should confirm that after setState(5) the footer body is GONE and the empty-view text depends on messageType being 1 or not. It should also check that the state field equals the argument afterwards, which catches a shadowing mistake. No other file needs changes, since parameter names don't affect callers or overrides.